The community list adapter does not build: the header row hands the banner helper whatever sits under "header" in the first list item, which is a plain value, while the helper wants a list of maps. The community screen and its banner must compile and show again.

In the TYPE_HEADER branch, getView reads list.get(0).get("header") and passes it straight to bannerUtil.setGuidBarData along with the view pager, dot group and title view. The rows are maps of String to Object, so that lookup is typed Object. The helper's last parameter is probably an ArrayList of HashMap<String, Object>, and the call does not compile without a conversion. The data itself should already have that shape: JsonUtil.parseJsonFinal turns an array of JSON objects into a list of maps, and the header entry probably comes from a reply parsed that way.

I cast at the call site and add the ArrayList and HashMap imports. I don't change setGuidBarData to take Object, because that would push the cast into a shared helper that other screens probably call with properly typed lists. Retyping the adapter's rows is also too much. The cast is unchecked, so a warning is expected. A missing "header" stays null, as before, and a value that is not an ArrayList would fail at the cast itself, while a list of the wrong elements would fail only where the helper reads it. The check that matters is that this adapter compiles, and that an object array parsed by JsonUtil really comes back as ArrayList<HashMap<String, Object>>.